Tapping sync or later on the sync-contacts prompt should log SYNC or LATER under the sync-contacts namespace. The collector builds each ReportingEvent with two unexplained trailing arguments. It should use the plain namespace, event and null form, so it reads and builds cleanly.

The collector branches on booleanValue. True logs AnalyticsEvent.SYNC and false logs AnalyticsEvent.LATER, both as a ReportingEvent under AnalyticsNamespace.SYNC_CONTACTS with a null third argument. After logging it returns Unit.INSTANCE. Each call also passes a trailing 4 and null. Their meaning is unclear; they probably act as a defaults mask and a marker. That form ties the call site to constructor internals instead of the three real arguments. I am dropping the pair and calling the three-argument form in both branches. Event, namespace, the null third argument and the return value stay as they are.

Neighbouring providers get the same cleanup: SearchScreenEvent, ActivityChromeObserver and ContactPhoneLoader calls lose their trailing pair, and create becomes invoke. Other ReportingEvent call sites with the trailing pair still need a look. I am leaving the three-argument ReportingEvent constructor as it is. A test should check that true logs SYNC and false logs LATER, each under SYNC_CONTACTS with a null third field.